When a pincode-based re-registration happens during an app upgrade, the household tags saved by the old version are lost. The participant ends up with no tags, or only the ones the tracker fetches. Tags stored in the old media preferences should carry over on the pincode path, as they already do on the normal upgrade path.

When shouldMigrateLeotraceTags() is true, the code reads "leotrace_household_tags_shared_prefs" from pokeyPrefs. That key is the "leotrace_" copy written in onReceive, and an empty string is the fallback. The pincode re-registration path probably never writes that copy. So tagString comes back empty even though the old MEDIA_PREFS still hold "household_tags_shared_prefs", and the migration has nothing to apply. I could make the pincode path write the copy as well. A smaller fix is to use the old media prefs value as the default for the pokeyPrefs lookup. A copy, when present, still wins. When it is absent, the original source is read directly, and it still goes through replaceSlashByCommaInTagString. This relies on weakContext.get() being non-null at this point, which still needs a look.

For the test, I set up an old install with a stored pincode and a running tracker, then run the upgrade. It should pin down that the tracker's participant tags equal the old media tags converted to the comma form, "digital,audio".